With word prediction turned off, typing and voice input should work together cleanly. Letters typed before dictating should stay in the field, and the dictated words should follow them rather than replace them. Today only dictation into an empty field is checked, so losing earlier text would go unnoticed. Users who turn prediction off expect each key to commit immediately.

The mic test now presses the language key (-15), goes through the permission screen, feeds "hello world" into the recognizer's results, and expects exactly "hello world " in the field. Nothing is typed first, so the test says nothing about text already in the field when dictation starts. Other tests around this work check that closing the prediction list commits nothing and that predictions from a text field are not offered in a number field. That suggests the handling of uncommitted text is changing, and voice input is a likely place for earlier text to go missing.

I'll switch prediction off in the default shared preferences under "prefPrediction". I'll use commit() rather than apply() so the value is written before the keyboard host is built. Then I'll type "hi" after the language key, since with prediction off those letters should be committed at once rather than held as a suggestion. Keeping prediction on would make the result depend on how composing text is settled, which the prediction tests already cover. The assertion should pin "hihello world ": the prefix is kept, the first recognition alternative is used, and the trailing space is added. The later checks that the popup closes and the recognizer stops should still pass as before.